The compose-screen instrumented tests fill text fields by clearing them and then typing into them. That typing path is unreliable for these fields, including Chinese text such as the display name "爱丽丝". Fields can end up with the wrong contents, which makes the mail compose tests flaky. The fields should reliably hold exactly the intended value so the tests pass deterministically.

Today the `field` helper in MailComposeTest calls `performTextClearance` and then `performTextInput`. The profile-name step does the same with "爱丽丝". `performTextInput` goes through the IME-style insertion path, so it inserts at the cursor, and how a field handles that can differ. Probably that is where stray or mangled content comes from. `performTextReplacement` sets the field's whole text in one semantics action, so the end value is exactly the string given. I'm keeping the clearance call. It is now redundant, but it does no harm and keeps the helper easy to read.

`performTextInput` also appears in the document library, mail account and MailRig login helpers, though the MailRig login helper types without clearing first. All of them should switch at once so no test keeps the flaky path. Then the `performTextInput` import is no longer needed anywhere here. A test should check that the recipient, subject and body fields, and the saved display name, hold exactly the values that were set, for both ASCII and Chinese text.